The client's tests can only start the applet through the one start helper, which also resets static state and the home directory. A new update-server test loads the client in a fresh class loader and needs the same stub parameters, without that reset.

Today the start helper in ClientTest does everything at once. It sets user.home, zeroes client.gameState, clears CacheFiles.dataFile, builds an anonymous AppletStub around a localhost base URL and the given parameters, then sets it on a new client and calls init. A test that loads the client classes through its own URLClassLoader, so each start behaves like a new run, can't use this. Resetting statics on the directly linked client class does nothing for the copy in the fresh loader, and the helper makes its own client instance instead of taking the reflected one.

I plan to lift the stub creation into a static stub(parameters) method that returns the AppletStub, and have start call it, so existing tests behave exactly as before. The update test can then call ClientTest.stub and set the result on its reflectively made Applet. It handles its own user.home. A test should pin down that the current ClientTest cases still pass unchanged.